The order-list tests tap views that no longer respond to touches. In the cancel-order sheet, only the check beside a reason reacts, not the reason's label. In the home offers list, a row's root is not what takes the tap either. So tapping the label "Delivery is taking too long" or "Changed my mind", or tapping the offer row itself, selects nothing, and the cancel and Food-offer flows are not really exercised. The tests should tap what a user would actually touch, so they keep checking real cancellation and category navigation.

Today the cancel tests call FoodTestSupport.tap(sheet, text) with the reason's label, so the tap lands on the text view. The list now puts each reason in a row where the check beside the text takes the tap and the text does not. The tap therefore goes nowhere, and no reason is selected before "Reason" is tapped. The follow-up step that reads the order from the store's "orders" map then checks a cancellation that did not happen. The Food offer step has the same flaw: it taps the raw view returned by HomeTest.row(home, R.id.offers_recycleview, 1) and not the element inside it that takes touches.

HomeTest already has tapTarget, which takes a row view and returns the view in it that should get the tap. For the offer row I wrap the existing row lookup in it. For the reasons I don't have a row index, only the label, so I add a small private helper, reason(sheet, text). It finds the label with FoodTestSupport.find, walks up parents until the parent is a RecyclerView, and taps tapTarget of that row. Climbing to the direct child of the RecyclerView is more robust than a fixed number of getParent calls, because it doesn't depend on how deeply the label sits in the row layout. I'd rather not teach FoodTestSupport.tap to redirect taps itself. That would hide from every test that the text is not what takes the touch.

Edge cases: if the label were not inside a RecyclerView, the loop would climb to the root, where getParent is not a View, and the cast would throw. That is acceptable in a test, since it fails loudly, but it depends on the sheet really being list-backed, which both cancel flows assume. I should check that tapTarget picks the check and not some other clickable in the row. The "Reason" confirm tap stays a plain text tap, because that is a button, not a list row.

What the tests must still pin down is unchanged: after picking a reason and confirming, the stored order is cancelled, in both the track-from-list flow and the track-activity flow. Tapping the Food offer must still show AllCategoryFragment with "Restaurants" and without "Staples". No production code changes. Only the way the tests touch the UI changes.